The profile edit binding names its views with placeholder names like firstIcon, firstLabel, secondInput and container. These names don't match the view IDs that screen code uses for the email and phone rows, such as the email and phone inputs and their check and leak buttons. Code written against those IDs doesn't line up with the binding, and readers can't tell which field is which row. The public fields should carry the ID-style names so callers can reach each view by the name they expect.

ProfileEditBinding holds seven public final view fields and two Boolean flags, enabledFlag and selectedFlag. The constructor fills the fields by position: ImageView, TextView, TextView, ImageView, EditText, EditText, ConstraintLayout. Today those slots go into firstIcon, firstLabel, secondLabel, secondIcon, firstInput, secondInput and container. The order names only the shape of the layout, not its meaning, so callers that think in terms of the email and phone rows have nothing to match against. Other bindings in this set are getting the same treatment. SelectFileBinding moves to names like ivBack and fileList, and MainScreenBinding to tvImport and floatingCamera. So I'm bringing this one in line rather than adding aliases beside the old fields.

I'm renaming in place and keeping the constructor signature and assignment order exactly as they are. The mapping becomes imageView to btnCheckEmail, textView to btnCheckPhone, textView2 to btnLeakEmail, imageView2 to btnLeakPhone, editText to edtEmail, editText2 to edtPhone, and the ConstraintLayout to tvTitleEmail. Some pairings look odd for their types: a "btn" name on a TextView or ImageView, and a "tv" name on a ConstraintLayout. They probably follow the layout's IDs as they are, so I keep the types unchanged and don't try to tidy them. The class and constructor comments that mention "container" need the new name too.

Every caller of the old field names must be updated. The subclasses and the fragment that uses this binding still need a look. The flags, the abstract setters and NONE are untouched. A test should build the binding with distinct mock views and check that each lands in the matching renamed field, so the position-to-name mapping is pinned down. A search for the old names should come back empty.